The scorecard page of the auto live-line screen crashes or misbehaves in several ways. Opening the screen straight onto the Scorecard tab crashes, because the page is told it is visible before its view is built. A match opened without an id crashes on a background thread instead of showing the "sorry" message. Native ads with no images, such as video ads, crash the page. The refresh spinner is also stopped from a timer thread. Every load also leaves a worker thread and a new network queue behind. The page should open and load reliably in all of these cases and release what it uses.

Today each load in Scorecard, from Init, from pull-to-refresh and from setUserVisibleHint, runs a new loader on a fresh single-thread executor. Nothing ever shuts that executor down, so its worker thread probably lingers after the task. Inside loader.run, the code calls list_main.clear() on that executor thread before the request is queued. It then builds a new Volley RequestQueue every time and passes jsObjOR through Objects.requireNonNull. When the intent has no id_match, jsObjOR stays null, so the load throws NullPointerException on the worker thread and nothing ever tells the user.

setUserVisibleHint starts a load whenever the fragment becomes visible. When the pager opens directly on the Scorecard tab, that call can arrive before onViewCreated, so main_layout and the other views are still null. Init starts its own load once the view exists, so the fix is to skip the hint's load until main_layout is set, not to load twice. In the same method, the 500 ms TimerTask calls main_layout.setRefreshing(false) on the Timer thread. I'll post that call to the UI thread through getActivity().runOnUiThread, and return early if the fragment is already detached and the activity is null.

For the executors, I could keep one long-lived executor on the fragment. But every call site already builds its own executor for a single task, and the other fragments (Info, Live_Line_Fragment) are getting the same treatment. So the smallest consistent fix is to call shutdown() right after execute(). shutdown still lets the queued task finish, and the worker thread then ends. The request queue is different. Creating one per load spins up new dispatcher threads each time, so I'll keep a single nullable queue field, create it lazily on the first load, and stop it in onDestroy. Because the queue is created from the executor thread, the null check there is not strictly atomic. Loads start from the main thread one at a time, though, so a double creation is unlikely. Still, it is worth keeping in mind.

The list_main.clear() on the worker thread changes adapter data while the RecyclerView may be drawing it on the main thread. onResponse already clears the list on the main thread right before filling it, so I'll drop the early clear and note why the remaining one is there. For the missing id, instead of throwing, loader will hide the progress view and show sorry_layout on the UI thread, the same outcome as a failed request. It will do nothing if getActivity() is null. getActivity() is still passed through requireNonNull when the queue is first created, so a load that starts after detach can still throw. I'll leave that path as it is in this change.

In populateUnifiedNativeAdView, nativeAd.getImages().get(0) throws for an ad with no images, which is typical of video ads. I'll set the drawable only when the list is non-empty and leave the image view empty otherwise. Info gets the same guard.

A Robolectric test should build the activity and set the pager to the Scorecard page before start and resume, so the visibility hint arrives before the view exists. It should check that the screen comes up without a crash and that the Info page still shows its data. A case without id_match should end with sorry_layout visible and progress gone, with no exception on the worker thread. An ad with an empty image list would pin down the image guard, if the test setup can supply one.